Across the app's fragments and dialog fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, Button or EditText. With the current SDK's generic findViewById these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In the blog fragment's onCreateView, the empty-blog TextView and the lvBlog ListView are fetched with findViewById and then cast explicitly. Since findViewById is generic in the SDK level we probably build against, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern appears in the alarms, documents, highlights, general-information, maintenance and alarm dialog fragments, so I'm sweeping all of them in one pass rather than fixing one file.

I'm only dropping the casts; the inferred type matches the declared variable or field in each case, so visibility handling for the empty message and the adapter wiring to the vehicle's blog list stay exactly as they are. I'm not converting to view binding, which would be a far larger change. There is no new behaviour to test; the check is that the project still compiles and each screen inflates as before.